The register screen's presenter does not build cleanly. Every request it makes (registration, password login, code login, requesting a phone verification code, and password reset) is bound to the screen's lifecycle through a helper with an unclear name that the project cannot resolve. The verification-code request also calls a method name that does not match the API interface. I want the presenter to compile against the real lifecycle-binding library and the real API method. All five requests must still be dropped when the screen goes away, and they must still send the same fields as before.

Each method of RegisterPresenter follows the same path. It fills a RequestParams, passes it through CommonParams.getCommonParams to get a form (which adds the stored AuthKey while signed in), calls a PhysicianApi method through App.getService, and applies HttpSchedulers.applySchedulers so the work runs on IO and the reply comes back on the main thread. It then converts the Observable with `as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and subscribes with HttpHelper.createObserver(view). The `c_2.a` call comes from an import, `e.e.a.c_2`, whose purpose is unclear and which does not resolve in this project. The Android scope provider passed to it only makes sense with AutoDispose, so the intent is plain: `as(...)` should receive AutoDispose.autoDisposable on that provider.

I'm replacing the unclear import with com.uber.autodispose.AutoDispose and changing all five call sites to AutoDispose.autoDisposable. I'm not swapping this for a manual Disposable kept in BasePresenter and cleared on detach. The scope provider already exists in the chain, and the other presenters probably bind the same way, so one idiom across the code is better than a second one here. I also considered dropping the binding, the way MainPresenter.uploadUsageData and AdStatistics.recordView do. That doesn't fit. Those calls are fire-and-forget on purpose, and the comment in MainPresenter says so. The register calls report back to the view, so they should stop when the view's lifecycle ends.

The verification-code method calls sendPhoneCode. PhysicianApi probably declares that endpoint as getPhoneCode, which I still need to check in the interface. I'm renaming the call to match. The fields stay the same: Mobile as a string and Type as an int. The other methods keep their endpoints and fields: registerUser, login (used for both password and code login, which differ only in the fields sent), and findPassword with JiaoYanMa and PassWord. The Modal and AppId "47" fields on the password login don't change.

One edge case remains. The view is still cast to LifecycleOwner, so a view that isn't one still throws a ClassCastException when a request starts. The comment above the registration call already warns about this, and I'm not changing the behaviour. I also need to make sure the AutoDispose artifacts, both core and the Android lifecycle module, are declared in the build. I should also check that AndroidLifecycleScopeProvider is imported from the matching package, because a mismatch there would simply move the compile error.

A test should check two things. First, each of the five presenter methods hits the expected PhysicianApi method with the expected form keys, including AuthKey when one is stored. Second, a subscription made through the presenter is disposed when the owner's lifecycle reaches its end event, so a late reply never reaches a destroyed view. For the phone-code path, the test should confirm that getPhoneCode is the method called.